On the product list, tapping a product's state button does not follow its status. A product that has not started selling should show a "not started yet" toast, but the tap instead opens the purchase flow or does nothing. Each status's intended tap behaviour should hold, so users are not sent into buying something they cannot buy yet.

In getView, the switch on the sale status gives tvState its background and a click listener for each case. One branch, for example, sets a listener that shows a "not started yet" toast. After the switch, a second block overrides that listener. For status "1" it always installs a listener that calls getData(product.getProductNo()). For every other status it sets the listener to null. The removed comments admit this: whatever the switch sets is replaced. So the toast never survives. Either the purchase flow opens or the tap is silently dropped. Both statuses "1" and "2" get their listeners inside the switch, so the post-switch override is the cause.

I want the switch to be the single place that decides the listener. I drop the getData listener after the switch for "1". I limit the null-clearing to statuses other than "1" and "2". The clearing still has to stay for closed statuses, because rows are recycled and a stale listener from an earlier product would otherwise fire. The progress handling stays as it is: for "1" the rate is parsed as a fraction, and other rows reset to 0.

A test should check three things. A not-started product shows the toast and does not open purchase. A selling product still reaches the purchase flow. A closed row reused from a selling one does nothing on tap.